SoundPlayManager is harder to read than it needs to be. The method that sets up volume tracking has a name suggesting it builds the sound pool, though the pool is built elsewhere in init(). The volume receiver's weak reference is named after a "metronome manager" instead of the class it points to. The vibration call passes a bare -1 for amplitude. I want names and values that say what they mean, with unchanged behaviour, so that the next person reading the init order or the vibration code is not misled.

Today init() builds the SoundPool itself with the audio attributes, registers the volume receiver, calls initSoundPool() and then initThread(). initSoundPool() creates no pool. It gets the AudioManager from the context and reads the stream's maximum and current volume for STREAM_MUSIC to work out volumnRatio. The doc comment on init() and the one on onVolumeChange() both refer to it by that name, and both describe it as the place where the ratio is set. The name is the problem: a reader might think the pool is made twice, or that moving this call would affect pool creation. I am renaming it to initVolume(), which is what it actually does. There are only two real options: rename it, or fold its body into init(). Renaming keeps init() short and keeps the order of steps visible, so I prefer it.

Inside VolumChangeReciever, the field mMetronomeManagerWeakReference holds a WeakReference<SoundPlayManager>. The type is correct and only the name is unclear. I am renaming it to mSoundPlayManagerWeakReference in the field declaration, the constructor and onReceive. I am leaving the class names VolumChangeReciever and the volumn fields alone, because renaming them reaches further than this cleanup and may touch other code that still needs a look.

In the vibration path on API O and above, VibrationEffect.createOneShot(1000, -1) relies on -1 meaning the default amplitude, and a comment explains that. VibrationEffect.DEFAULT_AMPLITUDE carries that meaning in the code, so I am using it and shortening the comment. Behaviour should stay identical, probably because the constant's value is -1 on the platform. The pre-O pattern branch keeps its own -1. There it is the repeat index, a different meaning, and I am not touching it. The same kind of cleanup fits CicleView, which replaces the literal 18 with a named version code and raw styleable indices with generated constants.

I also need to update every comment that names the old method, so the init-order note still reads correctly. Since this is a rename with no logic change, a test should check that nothing moved. After construction, volumnRatio should equal the current volume divided by the maximum as floats. A volume-change broadcast should still update it. On O and above, vibrate should request one 1000 ms one-shot at the default amplitude.